The payment receipt screens build their dependency component through inconsistent entry points. Create and choose use DaggerPaymentComponentImpl, while the list and detail screens use PaymentComponent. They also implement an older view contract and call the presenter through an outdated field name. The payment module's component, view interfaces and base-class presenter field have been reworked, so these screens need to follow the current names in order to compile and keep working. The create/edit receipt screen in particular must still load an existing receipt in edit mode, look up the client's team, and save new or updated receipts as before.

Right now CreatePaymentActivity injects itself in initViews through DaggerPaymentComponentImpl.builder(), passing the app component, a UiModule, a ClientModule as the payment module, and a DialogModule. It declares PaymentReceiptContract.IView and reaches its presenter through mPresenter. Edit mode goes through getPaymentDetail with the wrap's receipt id. The client-team lookup goes through getClientTeamInfo, and saving goes through createPayment for TYPE_CREATE and updatePayment otherwise. The other payment activities use the same pattern, though the list and detail screens build from PaymentComponent instead.

The payment component is now reached as PaymentComponentImpl, and the view contract the screens should implement is View2. The base activity probably exposes the injected presenter as presenter rather than mPresenter; that needs confirming against BaseContentActivity. So this file needs three adjustments: the import and builder call, the implemented interface, and each presenter call site. I'll keep the builder chain itself untouched, with the same modules, the same order and the same inject(this) at the end. That way injection still happens in initViews before any presenter use. I could keep a thin alias under the old component name instead, but that would prolong the split that already exists between screens. Using one name everywhere is simpler.

The behaviour around the calls must not drift. The edit branch still waits on getPaymentDetail, and the create branch still fills today's date formatted as yyyy-MM-dd. The team lookup still returns early with the "请先选择客户" toast when no client is chosen. The save path still converts the amount with PriceUtils.toPriceFen before choosing between create and update. I also need to check that View2 declares the same callback methods this activity already overrides. If any names changed, the @Override methods here must be renamed to match. I have not confirmed that yet.

Alongside this, ChoosePaymentActivity, PaymentListActivity and PaymentDetailActivity switch to PaymentComponentImpl, and ChoosePaymentActivity also moves to View2 and presenter. The payment receipt detail, create, delete and update endpoints appear in a new OfferApi/OfferModel pair in package offer, while the receipt list stays on ClientApi. Whether the presenter this screen uses is now backed by that model still needs checking. For testing, what matters most is that injection populates presenter. A test should open the screen with an edit wrap and confirm getPaymentDetail is called with the receipt id. It should confirm that a create submission calls createPayment with the converted amount while any other page type calls updatePayment. It should also confirm that tapping the team row with no client selected shows the toast and makes no call.